Several UI lambda classes, including FinanceActionHandler, still import Kotlin runtime types through short, unclear package aliases such as ab.Unit, nb.Function1 and ob.Lambda. They also test for failed results against ab.l_2. This makes the code hard to read. The files should refer to the standard Kotlin names, kotlin.Unit, the kotlin.jvm function and Lambda types, and kotlin.Result.Failure, so the intent is obvious and the files agree with each other.

FinanceActionHandler extends Lambda and implements Function1, but it imports them as ob.Lambda and nb.Function1, and it imports Unit from ab. In two branches it reads bytes from a Uri through repository.readUriBytes inside a try/catch. The catch wraps the throwable with a9.u_2.a(e), and the code then checks whether the result is an ab.l_2. If it is, it stores nullResult in resultState instead of the bytes. The comment there also says "ab.l_2", which tells a reader nothing. I am switching these imports to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. I am writing both instanceof checks and the comment as kotlin.Result.Failure. The behaviour has to stay the same: a failed read still sets the state to null instead of throwing, and a successful read still stores the byte array.

I am not touching ob.Intrinsics or a9.u_2. Their Kotlin counterparts are less certain, and this pass covers only the names I can map with confidence. The same rename is going into sibling files such as InviteContentLambda, MultiActionLambda, FamilyInviteContent, BillEmailAction and ListActionLambda. The Failure checks and Function/Lambda imports there need to match, because a half-renamed supertype or an instanceof check against a different class would compile but no longer recognise failures. A useful test makes readUriBytes throw and checks that resultState ends up null. It also makes readUriBytes succeed and checks that the exact bytes are stored.